The downloader should report a verified file through the same outcome family as cancelled, interrupted and failed transfers. That family needs a common base that Java code can extend, so callers can handle every download outcome in one uniform way.

Today the downloader returns a ReadyState in two places. The first is early, when an already-present file passes verifyChecksum. The second is after installing, when the destination verifies and the backup is deleted. ReadyState2 already exists as the "Ready state for one file", with a toString that prints only that file as "Ready(file=...)". However, it derives from SyncState, which ties download results to a hierarchy that is not about downloads. I am adding an abstract base for download outcomes and making ReadyState2 extend it. I make the base abstract rather than sealed because Java subclasses must extend it.

I switch both return sites to ReadyState2 and leave the verify-then-delete-backup order as it is. The enclosing functions' declared return types probably need to become the new base. CancelledTransfer, InterruptedTransfer and FailedResult likely need to extend it too, and callers that match on the old type still need a look. Tests should check that both ready paths yield ReadyState2 with the correct file, that the backup is deleted only after the installed file verifies, and that toString still prints "Ready(file=...)".